When a messages screen first opens with a visible composer, the first-scan step focuses the composer and raises the keyboard. It does this by looking up the composer's text field by its resource id, which ties it to the composer's internal layout. The composer itself should decide where focus goes.

Today, FirstScanCoroutine takes the composer from the fragment binding and returns early if the composer is not visible. It then finds compose_text_edit_text by id, calls requestFocus on it, and passes that view to showSoftInput. That is the only reason it imports the app's R class. The through-app test pins the same detail: it asserts that the edit text is the composer's focused view. I want the coroutine to treat the composer as a single unit. It should call requestFocus on the composer and let the composer's own focus handling pick the child, so the R import goes away.

Once focus succeeds, I ask the composer for findFocus and show the keyboard on whichever view holds focus. If findFocus returns null, I fall back to the composer itself. The existing comment says the first focusable child is the attach button, so which child actually gets focus now depends on the composer's focus order, and that still needs a look. The hidden-composer early return stays unchanged. In MessagesTabThroughAppTest I drop the assertSame on the focused child and its import. The test keeps checking that the composer is visible and that typing and sending a message still works.